The color-change callback in ColorPreference names its parameter `i`, which hides that it carries an ARGB color. Rename it so the hex formatting and the stored current color read clearly. This is part of a naming cleanup across the settings and rendering code, with no change in behaviour.

Today `onColorChanged(int i)` formats `i` as "#RRGGBB" by shifting out the red, green and blue bytes and dropping alpha. It writes that text into `hexEditText` when the field exists and stores `i` in `currentColor`. After that it updates the selected swatch, but only when `recentPending` is false and the dialog exists. The logic is fine. The name `i` reads like a loop index, though, so a reader has to work out that it is a packed color. This fits the wider cleanup, where names like `node.context` for a Scene and `renderContext.position` for what is really a clear color are being corrected.

I rename the parameter to `color` and drop the redundant parentheses around the last byte mask. Nothing else changes. The Locale.ENGLISH format and the alpha-dropping comment stay as they are. This is an interface method, so callers are unaffected by a parameter rename. A test could pin down that 0xff2AE265 produces "#2AE265" and that `currentColor` holds the full value, alpha included.